The entity classes do not agree on what their internal lifecycle and attribute hooks are called. One class clears its state through one name and another through a different one. Some classes expose their attribute classes under one name and others under a second. The STEP parameter list and the demanded-attribute check also go by names that differ from the rest of the framework. Every entity, including IfcRelAssociatesDocument, should use the single naming the framework's hooks expect, so each override really plugs into the hook it is meant for. Behaviour should stay exactly as it is today.

IfcRelAssociatesDocument currently implements clearState, setAttributes, getAttributeNames, getAttributeClasses, getAttributeCheckReport, setAttributeList and getAttributeList. Sibling classes disagree with these names. One composite-curve class overrides reset instead of clearState, and IfcLibraryReference and another class override getAttributeTypes instead of getAttributeClasses. Java overriding goes by name, so these cannot all match one base declaration. This class also has no @Override on its methods. If a name here drifts from the base, I probably get a new, unrelated method that nothing calls, and the compiler gives no warning.

I am aligning every entity on one vocabulary. clearState and reset become destruct, and setAttributes becomes initialize. getAttributeNames becomes getNonInverseAttributeTypes, because ATTRIBUTE_NAMES actually holds type names such as "IfcLabel" and "SET<IfcDefinitionSelect>", not attribute names. getAttributeClasses and getAttributeTypes both become getNonInverseAttributeClasses. getAttributeCheckReport becomes checkDemandedAttributes, and the attribute-list accessors become setStepParameter and getStepParameter. I considered keeping the old names as thin delegating aliases. That would keep two spellings alive, and a subclass could override the wrong one. A clean rename across all entity classes is simpler to check. The method bodies stay unchanged. destruct still calls super.destruct() and nulls changeListeners. initialize still casts entries by position. The demanded-attribute check still covers GlobalId, RelatedObjects and RelatingDocument.

Beyond the files in hand, the abstract base class declarations and every caller still need a look and the same rename. That probably includes the STEP reader that calls initialize and setStepParameter, and the writer or validator that reads the type and class arrays. The javadoc on ATTRIBUTE_NAMES names its companion methods, so it has to move with them. It still ties three things together by index: the type array, the class array and the positions read in initialize. Because these are final and package-private, nothing outside the package should break. Still, any in-package reflection or string lookups on the old names would fail silently, so I want to search for them.

Tests should first pin that the project compiles with all entities overriding the same names. For this class, a test should check three things. initialize fills GlobalId through RelatingDocument in STEP order. getNonInverseAttributeTypes has the same length as getNonInverseAttributeClasses, with matching indices. checkDemandedAttributes flags a missing GlobalId, RelatedObjects or RelatingDocument but not a missing OwnerHistory, Name or Description. A destruct test should confirm that listeners are cleared while stepLineNumber and attributeList stay as they were.